The class that counts how often the system has warned of low memory is called AdCounter. Its getter on the DI component and on AdTypeSource is getAdCounter, so it reads like an ad-show counter. The fullscreen ad manager's snapshot field has the same problem. The memory-check code that gates fullscreen shows is misleading to read. These names should say what they count, with no change in behaviour.

Today DiComponent lazily builds the counter from appContext and hands it out through getAdCounter, which AdTypeSource declares. The class's own doc comment says it counts low-memory warnings since start. AdManagerFullscreen reads it via deps.adCounter in two ways. It takes a snapshot into adCountAtShow before several show paths. It also reads it in the free-memory check, where a count from 1 up to ads_free_memory_count blocks the show. Anyone reading that check would assume it counts ads. I will rename the class to LowMemoryCounter and the getter to getMemoryWarningCounter. The snapshot field becomes lowMemoryCountAtShow. I am only renaming, not wrapping or aliasing, so nothing changes at runtime.

The interface, the DI override, the class and every deps.adCounter access have to move together. Otherwise the build breaks. Other callers of getAdCounter or the class name still need a search. A test should pin the unchanged gating. That means a count of 0 or above the limit allows the show, and a count between 1 and the limit skips it.